Flashing a watch through the DFU bootloader cannot work today. Erasing a page, setting the address pointer and removing read protection each send an empty DNLOAD to the device. So the bootloader never learns what to do or where to do it, and erase, write and unprotect cannot happen. These steps need to send the real DfuSe commands with their target addresses, so that firmware updates actually reach flash. The USB connection check also has to compile against the helper's current interface.

Right now `eraseCommand`, `setAddressPointer` and `removeReadProtection` all call `download(ByteArray(0))`. The `address` parameter is ignored, and an empty block 0 tells a DfuSe bootloader nothing. In DfuSe, block 0 of DNLOAD carries a command byte, and for some commands a 4-byte little-endian address follows it. Set Address Pointer is 0x21, Erase is 0x41 and Read Unprotect is 0x92. I'll add these as private byte constants in the companion object, next to the existing DFU request and state constants.

Erase and set-address share the same layout, so one small helper that builds the 5-byte array from a command and an address keeps that layout in one place. Unprotect takes no address and sends only its command byte. The address goes out low byte first through `shr` and `toByte()`. Since `toByte()` keeps only the low eight bits, flash addresses such as 0x08000000 encode correctly even though `Int` is signed. 0x92 does not fit in a signed `Byte`, so its constant needs an explicit `.toByte()`.

Separately, `ensureConnected` reads `usb.isConnected` as a property. `UsbHelper` probably exposes it as a function now, so the call becomes `usb.isConnected()`.

A test should pin the exact bytes each command sends. For example, erasing at 0x08000000 should send 41 00 00 00 08, and unprotect should send the single byte 92.